Our Gson model classes import SerializedName under the unclear alias b_2 and annotate fields as @b_2("..."). That makes the models hard to read and review. We want them to use the plain SerializedName annotation name everywhere, with no change to the JSON keys or the serialized output.

CashOutProcessResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each of its seven non-null properties with @b_2 and a key: refno, qr_url, amount, fee, total, createdAt, channel. Gson resolves the annotation type, not the local alias, so the JSON mapping already works. The problem is readability. Nobody reading @b_2("qr_url") can tell it is a serialization name without following the import. I will drop the alias and write @SerializedName directly. Every key string stays exactly as it is, and property names stay too, qrUrl included.

The same alias turns up in many other models, such as SendMoneyGenerateCodeRespond, SupportContactsResponse, ReminderItem, RfidProvider, CashInRequest with its @field: use-site targets and enum constants, and MobileRequest. Those should change in the same pass, keeping each use-site target as it is. A round-trip test on CashOutProcessResponse should show the key names are unchanged.